A change request for an agreement cannot be tied back to what it changes. The record carries a process instance id and a delete flag. It does not hold the agreement, the supplier, a change code, the kind of change, or the invalid date before and after the change. Queries that look up a change request by agreement, type and supplier have nothing to work with, so the record needs to carry these values.

The AgreementChange entity is a serializable bean with private fields such as procInstlId and isDelete, each with a plain getter and setter. The mapper for the agreement_change table probably expects more. selectByIdAndType takes an agreementId, a changeType and a supplierId. selectByAgreementIdAndState filters by agreement. The entity has no properties for the mapper's result maps to fill or for insert to write. I am adding agreementId and supplierId as Long, changeCode as a String, changeType as an Integer, and preInvalidDate and postInvalidDate as Date. Each gets the same getter/setter pattern as the existing fields. I am keeping the wrapper types so that null means "not set", as isDelete already does. Date is presumably already imported for existing date fields; I need to check that.

There is an @Override further down, probably toString or equals. It should be checked and extended with the new fields. The XML mapper also needs matching columns and result-map entries, and I still need to check those.

A test should insert an AgreementChange with all six fields set and read it back with selectByChangeId. It should confirm the values round-trip, including null invalid dates. It should also confirm that selectByIdAndType finds the record by agreement, type and supplier.